When Baidu location reports a network exception or a criteria exception, the location listener in LocationService still treats the result as usable and runs its updates. Those failed fixes should be dropped the same way server-error results already are, so bad data is never passed on as a real position.

Right now onReceiveLocation in the BDAbstractLocationListener filters only on null and on BDLocation.TypeServerError. The comment says this outright: network and criteria failures still go into the StringBuffer-building and the updates after it. A TypeNetWorkException or TypeCriteriaException result carries no trustworthy coordinates, so anything downstream probably ends up handling a bogus position.

I'll add two more inequality checks to the same guard, for TypeNetWorkException and TypeCriteriaException, and rewrite the comment to match. An allow-list of good types would be stricter, but I'd need to know every success code the SDK returns, and it could also drop types that work today. Extending the existing deny-list is the smallest change that fits how the code already reads. What happens to failed fixes changes, since network and criteria failures no longer run the updates. A test should feed each of the three error types and confirm nothing updates, and feed a normal fix and confirm it still goes through.